Deleting templates in the cron plan template maintenance form (fpm_cronplanmaintain) has no test, so nothing guards its rules. An enabled template must not be deleted, nor one that an income/expense collection bill still links to. A disabled template with no links should go. We want a test for a mixed batch that pins the exact error texts and which records survive.

The SmartCollectTest class checks operations through the OpTest helpers (saved, rec, run, load, find), but no test covers deleting fpm_cronplanmaintain. I plan to save three templates. T1 is enabled. T2 is disabled and linked through crontemplateid on a record of entity C, which is probably the collection bill. T3 is disabled and has no links. Then I delete all three in one run. The errors should read, in order, "【T1】：只能删除禁用的数据" and "单据【T2】存在关联的收支采集单，不可删除". Comparing the whole getAllErrorInfo string pins both the wording and the order, which is stricter than a contains check. The test also needs to show that T3 is gone (load returns null, so assertNull has to be imported) and that T2 is still there with number "T2". I don't assert on T1 surviving. Its rejection is already covered by the error text.

In the submit test just above, I want to stop using getSuccessPkIds().size(). I'll count the records with status "B" through find instead. That checks the saved state and not how the result object counts successes. The same move toward exact error strings is happening in DimensionTest, so the two classes stay consistent.